The promo details screen hands its four server calls (loading the details, asking whether a redeem is allowed, redeeming directly, and redeeming after confirmation) to callback classes with dollar-sign names that are defined outside the fragment. They are hard to find, their names say nothing about what they do, and changing the screen means editing code that lives apart from it. I want those callbacks kept next to the fragment, with readable names, and with exactly the same behaviour for loading, the confirm and info dialogs, and the loader.

Today the fragment builds its callbacks with calls like new PromoDetailsFragment$1(this, this), and $2, $3 and $4 for the prompt redeem, the direct redeem and the confirmed redeem. The last one also takes amountRedeemed. Each receives the fragment twice, once as the fragment and once as the Retrofitable, and then reaches back into it to fill the views and show dialogs. Where these classes are defined is unclear from the fragment itself. The dollar-sign form gives a reader nothing to search for, and it hides logic that really belongs to the screen, such as which of the claim button, redeem button or explanatory text is visible.

I'll define four static nested classes in the fragment, each extending RetrofitableCallback: PromoLoadedCallback, PromptRedeemCallback, RedeemCallback and ConfirmedRedeemCallback. Their constructors keep the signatures the call sites already use, (fragment, retrofitable), plus the int amount for the confirmed redeem. That way only the class names change at the four call sites. I'm choosing static nested classes that hold an explicit final fragment field over anonymous inner classes. The existing code already passes the fragment in explicitly, and keeping that shape makes it easy to check each method against the current behaviour. Anonymous classes would also pick up compiler names in the same dollar-numbered form, which would risk clashing with the existing classes while both exist. As nested classes they can still read fields like promo, stica and the view references directly.

The behaviour has to match closely. On load, a null promo leaves the screen alone but still calls stopLoading. A non-null promo replaces fragment.promo, fills the text and image (through Picasso, only when the image is non-empty), and sets visibility with the raw values 0 and 8. The claim button shows when inWallet is true. The redeem button shows when canRedeem is true and inWallet is false. The text shows only when neither flag is set. The shortfall shown in the text can come out zero or negative if local counts disagree with the server, and I'm not changing that here. The prompt redeem success path does not stop the loader. It either opens ConfirmRedeemFragmentDialog with the before and after values, or opens an info dialog showing errorMsg. Its failure path stops the loader and returns false. Both redeem callbacks call loadPromoDetails on failure instead of stopLoading, and rely on the reload to remove the loader. On success they show an info dialog with Boolean true as its info value and then stop loading. The confirmed variant formats the amount into its message. The numeric resource ids stay as they are, because renaming them is a separate concern.

The new code needs imports for Resources, PromptRedeemResponse, Retrofitable, RetrofitableCallback, ConfirmRedeemFragmentDialog and InfoFragmentDialog as types rather than only their listener interfaces, TextUtils, TypefaceManager, Picasso, RetrofitError and retrofit's Response.

Outside this file, the old dollar-named callback classes have to be deleted once nothing refers to them. I still need to search the project for any other reference to them before removing them.

A test should pin down the button and text visibility for each combination of canRedeem and inWallet. It should check that a null promo still ends loading, and that a prompt refusal opens the info dialog with the server message. It should check that redeem failures trigger a details reload rather than stopping the loader directly, and that the confirmed redeem success message contains the passed amount.